Search results misbehave in two ways. When a later page of rooms arrives and the list has no section header with index 1, the insert uses an invalid position and can crash. Those rooms should be added at the end of the list instead. Separately, a user row with no family data should not show a family badge.

For pages without a title, the adapter looks up the first TypeData whose index equals 1 with indexOfFirst, then calls datalist.addAll at that position. The current comment assumes that header is always present. If it is missing, indexOfFirst returns -1, and addAll(-1, ...) is an out-of-range insert on a list, which probably throws. That can happen, for example, when the party section never came back. I'm keeping the insertion before the index-1 header when it exists and falling back to appending at the end otherwise. Appending keeps the rooms in order after whatever room section is already there. I'll reword the comment to describe this fallback.

In the user row binding, imgUserFamily only gets its background and text when family data is present. There is no else branch, so a recycled view can keep a badge from an earlier user. I'll add an else branch that sets the view to GONE. I still need to check whether the family branch makes the view visible again. Tests should cover a later page with no index-1 header (no crash, rooms appended) and a rebound row with no family.